Several names in the player code mislead readers. Examples are a field called channel that actually holds a MediaSource, a Selection field called channelIndex that holds the channel's number rather than a list position, and helpers named after the wrong thing. This makes it easy to mix up list positions and channel numbers, or channels and media. The names should say what the values really are, and behaviour should stay exactly the same.

In the TVG fragment, the field `channel` holds a `MediaSource` built by `load(selection)`. The code then reaches through it with `getChannel().getNumber()` and `getName()` to fill the header, and `play()` hands it to the listener's `onPlay`. Calling it `media` matches what it is. The query in `load` filters on `channels.number=?` using `selection.channelIndex`, but that value is the channel number. The Selection doc comment already says so ("by its number"). `ChannelsAdapter.getPosition` compares it against the "number" column as well. So the field should be `channelNumber`. An index here invites someone to pass an adapter position instead, and the two differ as soon as numbering has gaps or doesn't start at zero.

Renaming a public field of `TvgViewModel.Selection` means every reader has to follow. That includes the `getPosition` parameter and the code in `MediaControllerFragment` that reads `value.channelNumber`. That spot assigns the number into a local called `position`, which probably deserves a look later but is out of scope now. I'm bundling similar clarity renames elsewhere in the same pass: `getPlaybackState`, `isCurrentMedia`, `userAgent`, `keyColumn`/`channelKey`, and the test's `PROVIDER` constant. Each is purely mechanical, so compilation is the main check. The existing player screen tests should still pass unchanged. A useful test to keep or add is one that opens the guide for a playlist whose channel numbers don't match list positions and asserts that the header shows that number and name.